The mail renderer no longer fits the mail frame it drives. It calls frame helpers and reads fields that the frame does not offer in that form, covering action enabling, message reset, progress display, recipient panel and self-destruct countdown. The renderer has to be brought back in line with the frame's real members so it builds and behaves correctly. Countdown handling matters most. Today, showing a new message only drops the frame's reference to the old countdown and never stops it. A countdown left running can keep updating the label, or act against a message no longer on screen. Only one countdown should ever run, for the message on display.

The renderer runs as its own thread and reaches into the frame for almost everything. Several of those calls name helpers the frame does not provide as written: setSenderActionsEnabled, setContentActionsEnabled, resetMessageView, refreshMessageView, refreshContentPane, refreshHalfLifeText, setRecipientPanelVisible and setThreadMessage. Some fields are also read under names that do not match: messageViewingEnabled, whitelistAfterChallengeItem, headerText and footerText. On the progress side, openLightweightProgress, setProgressActive and setProgressHighlighted have the same problem. My plan is to rewrite each call against the frame's real members and not add matching wrappers to the frame. Wrappers would only hide what each step actually touches.

The countdown needs the most care. At the start of run() the code only sets ownerFrame.halfLifeTimer to null, so any SelfDestructTimerThread from the previous message keeps ticking. The countdown thread writes to attachmentLabel every second. When its expiry check fires, it calls selfDestructCurrentlyDisplayedMail with the old message id, which is probably wrong once another message is on display. I will have the renderer own the countdown in a static field. A new renderer thread is created for every message, so an instance field would not let one render see the timer left by the previous one. I will add a private hideHalfLifeText that cancels any running timer, clears the field and hides attachmentLabel. It runs in four places: at the start of every render that gets past the sender-withheld branch, in the expired-message branch before status 504 is sent, in the branch with no half-life, and just before a new timer is started. Making the field static means all mail windows share one countdown, and I will state that assumption in the field's comment. If a second window ever renders at the same time, it would cancel the first window's countdown. That should be checked against how windows are actually used.

I also need a renderer-side setViewActionsEnabled. It drives the font size items through setIncreaseFontEnabled, setDecreaseFontEnabled and updateFontResetState. clearRenderedMessageAndAttachments turns those items off while no message is shown, and the frame's two setters have to be widened from private to package visibility so the renderer can call them. In the sender-withheld branch, the forward, export and reply buttons go off, then the font items, then setButtonsEnabled(false). After a successful render, the font items come back on together with setButtonsEnabled(true).

The smaller substitutions are as follows. The per-message reset now clears attachmentDownloaderUrl and attachmentPassphrase and sets ibeEntry to null. The viewing gate reads userControlEnabled. The lightweight path uses displayProgressDialog2 with its flags off. The progress bar is released with setWaiting(false). Repaints go through bodyPane.repaint(), and after setting the body text the caret moves to position 0. The special-delivery highlight uses VaultletSuiteJFrame.styleStatusLabel with colorOrange and then resets it. The challenge whitelist check reads autoAddressInsert. For outbox and draft nodes, specialDeliveryPanel is hidden.

SelfDestructTimerThread has to move in step. Its labels, clock source, destroy call and logging move onto the frame's real members: attachmentLabel, mailServiceProxy, selfDestructCurrentlyDisplayedMail and services. It also needs a cancel() that ends its loop, which its stopped flag suggests. That method still needs a check on whether it interrupts the sleep. If it does, the interrupted sleep lands in the catch, which logs an exception on every cancel.

A test should pin down several things. Rendering a second message must stop the first countdown before the new one starts. An expired message must hide the countdown label and not leave a timer behind. The sender-withheld path must leave the forward, export, reply and font controls disabled. A normal render must re-enable the font items, with reset following the font size. Cancelling during rendering must still close the progress dialog through the finally block.